The date utilities and the screens that use them import the desugared `j$.time` and `j$.util.DesugarDate` classes directly, not the standard `java.time` API. They should use plain `java.time` and `java.util.Date`. That way the code reads and builds like ordinary Java and no longer depends on desugaring internals.

Right now `LocalDateUtils` pulls `Instant`, `LocalDate`, `LocalDateTime`, `LocalTime` and `ZoneId` from the `j$.time` package. When it turns a `LocalDateTime` back into a `Date`, it goes through `DesugarDate.from(...)`. Those `j$` names are the backport's internal packages. Code should target `java.time` and let the build's desugaring step map it. Referencing them directly ties the source to that tool. With the standard types in place, `DesugarDate` is no longer needed, and `Date.from(localDateTime.atZone(zoneId).toInstant())` does the same conversion. The `ZoneId.systemDefault()` fallback for a null zone stays as it is.

The same import swap has to happen in every caller that shares these types, for example `LectureSummaryActivity` and the date-picker screens. A `j$.time.LocalDate` and a `java.time.LocalDate` are different types, so a half-migrated file won't compile against the utilities. Those files also use `R.ViewIds`, which probably needs to become the standard `R.id` while I'm in there. A round-trip test from `LocalDateTime` to `Date` and back, with both a null and an explicit zone, should pin down that the conversion is unchanged.